The live player on mobile always starts the live program by itself. When it is opened in a mode meant to show the live stream without autoplay, playback should wait for the user to start it. Today there is no way for the live screen to tell these two cases apart.

LiveViewModelMobile extends BasePlayerViewModel and appears to expose a playbackMode value, since I plan to read it here. PlaybackMode already has a LIVE_NO_AUTOPLAY member. Nothing on the live view model turns that mode into an autoplay decision, so the live fragment probably starts playback no matter how it was opened. I want one small public method, shouldAutoPlay(), that returns false only when playbackMode.value is LIVE_NO_AUTOPLAY. The check is written as "not equal to" rather than as a list of allowed modes, so any other mode, and a null value before the mode is set, keeps today's autoplay behaviour.

The fragment or player setup that starts the live stream also has to call this method before it begins playback. That wiring lives in other files, and I still need to check where autoplay is triggered. Whoever opens the screen with the no-autoplay mode must set it too. A test should check that LIVE_NO_AUTOPLAY gives false, and that another live mode and an unset mode give true.